When the beauty edit bottom panel is set up, a layout missing the cancel button, the confirm button or the beauty list should fail at once with a clear error. Today a missing view slips through and breaks later, which is harder to trace.

In EditBeautyBottomView's setup, I inflate edit_beauty_bottom_view_layout and assign cancelButton, confirmButton and beautyListView from plain findViewById calls with the type inferred from each field. Those lookups can return null, and nothing checks for that. A bad or changed layout would then only show up later, when something touches the view, probably with an error far from its cause. I want the view type stated outright, View for the two buttons and RecyclerView for the list, and a non-null assertion on each, so a missing id fails right at inflation. The title TextView stays as it is. It is optional, and the safe call on it already covers a missing view, so I see no reason to force it.

Adding null checks at every place the fields are used would also work, but it spreads noise through the class. These three views are required, so failing once at setup is the cleaner choice. The new loadingView and retouchListUpdateEvent members on VideoEditCallback belong to wider work and do not depend on this. A test should inflate the panel and confirm all three fields are set, and the panel should still show its title text.